MineFragment registers a static back-to-main callback on WinningRecordFragment and never clears it. After MineFragment's view is destroyed, that callback still points at the dead fragment. This keeps it alive and lets later navigation reach a fragment with no view. The callback should stop working once the view is gone.

In initView, MineFragment hands an anonymous BackToMain to WinningRecordFragment.setBackToMain. Because the holder is static, each initView replaces the previous callback. Nothing ever removes the last one, though. Once MineFragment's view is torn down, the anonymous class still holds the fragment. Any call to onGoToIndianaRecore, or the other methods, then acts on a fragment whose views no longer exist. It also keeps that fragment from being garbage-collected.

The natural point to undo the registration is onDestroyView, which mirrors initView. After super.onDestroyView I pass null to setBackToMain. One thing still needs a look: WinningRecordFragment has to null-check the callback before it calls it, or this just trades a stale call for a crash. A test should destroy MineFragment's view, trigger the back-to-main path from WinningRecordFragment, and confirm nothing reaches the old fragment and nothing throws.